Text ads currently draw in whatever colour the Graphics context happens to hold, with nothing behind them. On different backgrounds they can be unreadable. Games should be able to choose a text colour and a background colour for text ads, and drawing an ad should not change the caller's colour.

Right now the text-ad branch of Ad's paint path works out the height from adLabel.length times the font height. It then calls drawString for each line at this.x, with each line offset by the font height. No colour is set first, so the text takes the current colour of g. Nothing is filled behind it, so a sponsor screen with a dark or busy background can hide the ad entirely. I'll add textColor and backgroundColor fields with public setters next to setFixedWidth, so the game configures them the same way it sets the fixed width.

During paint I'll save g.getColor() first. Then I fill the rectangle at this.x and this.y with backgroundColor, using the width and height already computed, and draw the lines in textColor. Last, I restore the saved colour so the caller's drawing isn't affected. One catch: both fields default to 0, so an unconfigured ad draws black text on black. Callers probably need to set both colours, and the sponsor screen still needs a look for that. A test should check the fill area, the text colour, and that g's colour is unchanged after paint.